Our hand-written data binding classes pass bare integers such as 4, 6 and 8 to notifyPropertyChanged and compare them in setVariable. These ids only make sense against the generated BR class, so they break silently whenever it renumbers. Every binding should refer to properties by name so notifications stay correct.

In this binding, setLoading marks dirty bit 64 and then calls notifyPropertyChanged(4). setViewModel marks bit 128 and calls notifyPropertyChanged(8). Those numbers are the current BR field ids for loading and viewModel. They are correct only while BR assigns ids in this order. Adding any new bindable variable could shift them, and listeners would then get notified for the wrong property without any compile error. The fix is to import com.dormedor.BR and use BR.loading and BR.viewModel. The dirty-flag values are local to the class and stay as they are.

The same pattern appears in the other bindings. Most use 8 for viewModel, SearchFormBindingImpl uses 4 for loading, JobCardBinding and JobQuestionBinding use 6 for job, and JobCardBinding uses 3 for isSelected. ForgotPasswordBinding also compares 8 in setVariable. I'll also check any setVariable in this class for literal ids. A test should set each variable through setVariable with the BR constant and assert that a registered OnPropertyChangedCallback receives that same id.